When the coupon popup on the points-exchange screen is closed, each coupon row's countdown keeps ticking in the background. The timers should stop as soon as the popup is dismissed, whether through the OK button, an outside touch or the back key, so they don't keep running unseen.

Each row's ViewHolder in TicketjfAdapter holds an `observable`, a disposable countdown that updates tv_miao. Nothing ever disposes it. So once the popup goes away, the subscription keeps firing and keeps writing to views nobody sees. Disposing in the adapter when a row is recycled is the natural hook. I'll add onViewRecycled, dispose the holder's observable if it is non-null, and then null it so a rebind starts clean. The method should probably guard with instanceof ViewHolder, the same way onBindViewHolder does, rather than casting blindly.

Recycling alone doesn't happen on dismiss, though. So in IntegralConvertActivity's dismiss listener, which already covers every exit path, I'll set the RecyclerView's adapter to null. Clearing it should recycle the attached rows and trigger the disposal. To reach it there, `inflate` has to become final. The test should open the list, grab the first row's seconds text, close with tv_ok, then wait about 1500 ms and assert the text hasn't changed.